ExpandableShelfAdapter, and several other presenters and item lists, wrap almost every getRenderer(SomeType.class) call in an explicit cast to the same type it just asked for. These casts make long conditions such as the ListSection, MultiListSection and TabbedSection checks hard to read. They also hide that the lookup already returns the requested type. The code should read cleanly without those redundant casts. Shelf building, row badges, tab switching and the other presenters must behave exactly as they do today, so a cleanup with no behaviour change is wanted across the affected files.

Right now the adapter asks a holder for a renderer by class and then casts the result to that same class before touching a field. Examples are `((TabbedSection)localShelfSection.getRenderer(TabbedSection.class)).tabs` and `(RowListRenderer)paramListWrapper.getRenderer(RowListRenderer.class)`. The pattern shows up in several places. One is the subheader check that sets showMoreEnabled when the ShelfSubtitleRenderer has no endpoint. Others are the loop over contents that dispatches on ListSection, MultiListSection and TabbedSection, the addRow path for RowListRenderer and HorizontalListRenderer, and the badge test on CompactRowRenderer or RowRenderer. The last is the tab-selected handler, which reads the tabs, pulls the chosen tab's RowListRenderer and sets tabSelected on the TabbedSection.

The casts only make sense if getRenderer returns something untyped. The surrounding code treats it as returning the type passed in. The other classes being touched alongside this one follow the same pattern with ActionMarker, the live chat item renderers and the ad renderer protos. They also drop casts on NullChecks.checkNotNull and Checks.checkNotNull, which suggests those helpers hand back their argument's type too. Before I rely on that, I still need to look at the getRenderer declaration on the holder types used here: ShelfSection, ListWrapper, RowWrapper, HorizontalListItem and the subheader field. I need to confirm that each one returns the class's type parameter. If any returns Object or a raw type, removing its cast won't compile, and that declaration has to be made generic first.

I'm deliberately only removing casts. The code also suggests a bigger cleanup, such as hoisting each renderer into a local instead of calling getRenderer two or three times per branch, or replacing the raw ArrayList and the int flag k. I'm leaving those alone. They change the shape of the method, and possibly how many lookups happen. I want this to be a change a reviewer can verify purely by reading, with identical control flow and identical lookups in identical order.

Behaviour should not move. With a generic return type, the compiler still inserts a type check where the value is used. So a mismatched renderer fails about as it does today, and every existing null test stays exactly where it is. The tab handler keeps its conditions. It acts only when selectedIndex differs from the event index and the tabs array is longer than that index. It also keeps reading the chosen tab's RowListRenderer rows without a null check, exactly as before. The comments around the TabbedSection handling and the saved selectedTab stay accurate and need no edits.

Beyond this file, every call site with the same redundant cast should get the same treatment so the codebase is consistent. That covers the email sign-in, detailed card, loading retry, live chat and instream ad classes, plus whatever else a search for casts directly wrapping getRenderer turns up. If any of those go through a holder whose getRenderer isn't typed, that holder needs fixing or that call site keeps its cast.

For tests, the build compiling cleanly is the main signal, and existing adapter tests should pass untouched. I'd still want coverage that pins the branches. A ListSection adds its row, and a MultiListSection adds a SpacingItem of 8 dp when headerEnabled, then one row per list. A TabbedSection adds itself as an item and increments mediaSectionCount. The badge flag follows CompactRowRenderer before RowRenderer. A subtitle with a null endpoint sets showMoreEnabled. A tab-selected event with a new, in-range index updates selectedIndex, expansion.selectedTab and tabSelected. An event with the current index, or an index at or past the tab count, changes nothing.